The observer dispatch code no longer compiles. PatientPreferencesFragment and LanbeRoAddressFragment renamed their preference fields, binding views and error helper, so the meal-notification summary and the postal-code error are wired to names that no longer exist. Point these callbacks at the current members so the screens update again.

This observer switches on a kind number. In case 1 it sets the summary of PatientPreferencesFragment's calreTraPreference to the "enabled on/off" meal notification string, depending on a Boolean. In case 2 it calls LanbeRoAddressFragment.showFieldError with binding.zipCodeLayout. Those members were renamed. The preference is now calreTraEnabled, the error helper is setFieldError, and the postal code field in the binding is postalCodeTextField. The sibling observers follow the same mapping: addressInputLayout, cityTextField, calreTraTime and waterIntakeTimeRange. I'll only rename the references. I won't add compatibility aliases on the fragments, because that would hide the rename and keep two names alive.

The Boolean casts stay as they are. A null value still throws on unboxing in case 1, the same as today, and I'm not changing that here. The other cases in this file probably need a look for the same kind of drift. A test should check that case 1 sets the on/off summary on calreTraEnabled, and that case 2 passes the flag to setFieldError with the postal code field.